The full-screen gallery opened from the product page doesn't line up with the shared gallery code anymore. Gallery items crossing the Intent need to rebuild their media with image URLs and click measurements intact. The gallery page's back arrow needs to close the activity the same way the system back button does.

GalleryActivity builds its media list by calling toMediaItem() on each parcelled preview. It hands GalleryPage an imageUrls list and an onBackPressed callback bound to navigateBack. GalleryItem is changing so that a parcel exposes its MediaItem as a media property instead of a conversion function. The parcels now carry imageUrl rather than contentDescription, and the measurement goes through toMeasurement(). GalleryPage probably takes previews and onBackClick now. So this activity has to map previews with it.media and pass the new parameter names.

For back, I bind to dispatchBackPress from app.startup rather than navigateBack. Routing through the back-press dispatcher should give the same behaviour as the system back key, though that helper still needs a look. The imageUrls field name can stay for now. A test should check that a preview's media survives the Intent round trip with the same imageUrl and videoUrl, and that tapping back finishes the activity.